When a new match run begins without a saved batch, the "continue" button still gets enabled. The temporary random batch id that fills the empty slot is treated like a real saved batch. The continue flag should be turned on only when a previously saved batchId is actually kept.

Right now the code assigns `randomNum` to `matchRunUIParam.batchId` when no batch exists, along with the gameId. It then checks `batchId.isNullOrEmpty()` to decide whether to write `continueType` true into MMKV. By that point an empty batchId has already been replaced with the random number, so the check passes and the continue button is shown for a brand-new run. This contradicts the comment's intent that an empty batchId gets the temporary number instead.

I could move the check before the assignment, but that would reorder the surrounding logic. The narrower fix is to also require `batchId != randomNum`, so the flag is set only for a real saved batch. One edge case: a saved id that happens to equal `randomNum` would be treated as new, which is probably unlikely. I also update the comment. A test should confirm that a fresh run ends up in the else branch and an existing batchId sets `continueType` true.